The download service tests do not save where the app really saves. They point the download manager at an app-specific external folder and, to make the completed-download notification work, clear FileProvider's private root cache by reflection before each run. The tap test only checks that the view intent carries a content URI ending in the file name; nobody ever opens that URI. Downloads should go to the app's default save folder with storage laid out as on a device, no reflection on library internals, and the tap test should prove the shared URI really serves the downloaded bytes.

Right now setUp builds the config with savePath(app.getExternalFilesDir("dl")), commented as where the FileProvider shares from. That is not the folder the app itself uses. The notification-tap test then reaches into FileProvider's static sCache through a Field and clears it, because an earlier test's temporary app left its folders cached there. After DownloadReceiver.onReceive it checks the ACTION_VIEW intent, the "video/mp4" type, the "content" scheme and the last path segment "o.mp4". A URI can pass all of that and still resolve to nothing, so the user-facing result, a file the viewer can open, is never checked.

The root cause is Robolectric's storage layout. It keeps external storage apart from the public folders such as Download, while on a device external storage contains them, and the FileProvider's external-path share depends on that. So a file in the app's default save folder, DownloadPaths.DEFAULT_SAVE_DIR, can't be shared in a test unless external storage is moved onto that folder's parent. I'll add a TestTTApplication that does this through ShadowEnvironment.setExternalStorageDirectory in a static layOutStorage, called from onCreate before super.onCreate. Robolectric picks up the "Test"-prefixed application class by itself. I also call layOutStorage in setUp, set dir to DEFAULT_SAVE_DIR, and drop savePath from the config so the manager saves to its default folder. I still need to check that the default in DownloadConfig really is DEFAULT_SAVE_DIR. If it isn't, the assertions on dir would look in the wrong place.

I prefer this over keeping the sCache reflection. That reflection depends on a private field name in a library class, and it hides the real mismatch instead of fixing it. With external storage always set to the same parent folder, the provider's cached roots should probably stay valid from one test to the next, so clearing them is no longer needed. I'll remove it both here and in FilesTestSupport.

To actually read the URI, the test needs a live provider. I'll build one with Robolectric.buildContentProvider(FileProvider.class), passing the ProviderInfo that the package manager resolves for the URI's authority with GET_META_DATA. That meta-data carries the paths resource, and without it FileProvider has no roots. Then the test opens the URI through the content resolver, reads it fully with ByteStreams.toByteArray and compares the bytes to DATA with assertArrayEquals. That pins the whole chain: where the file was saved, the provider's path mapping, and the URI the receiver builds. The existing checks on isHasNotifyComplete and the notification title stay as they are. One thing to watch is that the save folder may not exist yet on a fresh run, so anything writing straight into it must create it first.

Other tests that assumed getExternalFilesDir must follow. FilesTestSupport.addFinished should write its file under DEFAULT_SAVE_DIR and call mkdirs on the parent first. MyFileFragmentTest should assert that the deleted "a.mp4" is gone from DEFAULT_SAVE_DIR, not from the app-specific folder.